Robolectric tests that share the app's default event bus leak into each other. Screens built by one test stay registered and keep receiving events posted in later tests. Each test should start with a fresh, empty event bus so that its results don't depend on earlier tests.

The ShopServerRule teardown stops the fake shop server and closes the port lock channel, wrapping an IOException in IllegalStateException. Nothing resets greenrobot's EventBus, though. Its default instance is a static singleton, so activities and fragments that a test builds, and never destroys, stay subscribed in the next test. Now that tests log in and open the main screen's goods tab with its tiles, more screens register, and stale subscribers could react to events such as CreateOrModifyGoodsSuccessEvent.

I could unregister each screen, but tests often don't finish their activities, so that would miss some. Clearing the static defaultInstance field by reflection in the rule's teardown means EventBus.getDefault() builds a new bus for the next test. That covers every test that uses this rule without touching app code.

The field name is a private detail of the library version, so the reflective failures need the same wrap into IllegalStateException as the IOException. The reset should run after the port is released. A test should check that a subscriber registered in one test no longer receives events in the next.